Every metadata fetch in MetadataExtractor creates a new DefaultHttpClient that is never shut down. Only the request is aborted. Its connection manager and any pooled connections are left open until garbage collection. Repeated extractions should release each client's connection resources once the request finishes, whether it succeeds or fails.

Right now the method builds an HttpGet with a Range header asking for the first 64K, then creates a DefaultHttpClient inside the try block. It sets the params, including the user agent, and runs the request. The finally block calls httpGet.abort() inside its own catch-all, so the result or the original exception is not masked. Nothing ever shuts down the client's connection manager, so each call leaves one behind. Since the client is declared inside the try, the finally block cannot reach it.

I'll move the client's creation to just before the try so the finally block can see it. After the abort, I'll call httpClient.getConnectionManager().shutdown() in a second, separate try with a Throwable catch. Keeping it separate means a failure in abort still lets shutdown run, and neither one overrides the method's outcome. Sharing one client across calls would also avoid the leak, but it brings in thread-safety and lifetime questions, so a per-call shutdown is the smaller fix. A test should check that shutdown runs on both the success and the exception path.